In the booking tour reservation adapter, the local variable that holds the booking time sent with a tour reservation request is named `sddTime`. The name is unclear and says nothing about what the value is. Other adapters have the same problem with names like `miute`, `ll`, `t` and `str`. The booking time variable should get a descriptive name so the reservation code reads clearly. Behaviour must not change: the request still receives exactly the same time string as before.

Today, when the reserve button is handled, the code builds a default time string. It takes the current time plus one minute and formats it as "yyyy/MM/dd HH:mm" in the default locale. If the form's date is not the "select time" prompt text, the form's date replaces that default. If the string contains the `booking_title` text, that text is stripped out. The result goes into `task.new Request` as the time argument, next to the contact name or profile name, address, total price and so on. All of this lives in one variable called `sddTime`. Its purpose is unclear from the name.

I'm renaming it to `bookingTime`, because that is what it carries: the booking time sent to the server. The rename covers every place the variable appears, which means the declaration, both reassignments, the contains/replace check, and the argument passed to `Request`. A broader refactor, such as pulling the time resolution into a helper method, is possible. I'm keeping this to a pure rename so the logic stays easy to verify, and it matches the same kind of cleanup in the other adapters.

The variable is local to this block, so no other code depends on its name. The edge cases stay exactly as they are: the prompt-text comparison, the title stripping, and the plus-one-minute default. A test, if one is written, should confirm that the request still receives the formatted default when the date is the prompt. It should also confirm the request gets the form date with `booking_title` removed otherwise.